The organization query and tree requests in this portal code still use the davinci portal parameter classes. They should use the query and tree parameter types from the cwoscomponent intelligent organization client, so both sides share one contract and the portal stays consistent with that component's API.

Right now this file imports OrganizationQueryParam and OrganizationTreeParam from the davinci portal organization param package. Every other organization param it uses comes from the same package: OrganizationEditParam, OrganizationGetsParam, OrganizationNewParam, OrganizationQueryAllParam and OrganizationStatusParam, while OrganizationInfoResult and OrganizationTreeResult come from the davinci portal organization result package. The query and tree calls probably need to take the shapes defined in cn.lansatec.client.cwoscomponent.intelligent.organization.param. Because the simple class names are the same, I can swap just those two imports and leave the method bodies alone. That only holds if the new classes expose the fields and accessors the code here calls, and I still need to check that.

I'm leaving the other imports on the davinci package, since only query and tree are moving. Anything that calls or implements these methods with the old types, such as interfaces, controllers or feign clients, has to move to the new types too, or it won't compile. The build also needs a dependency on the cwoscomponent client artifact. A test should call the query and tree endpoints with the new param objects and check that the fields get bound and passed through correctly.